The value returned by NativeJpeg.initJpeg goes by a different name at each call site: handler, ptrs, ls. None of these says what it is, an opaque handle to an in-progress JPEG. Give it one clear, consistent name everywhere it is passed around, so the code reads uniformly.

Right now the horizontal delegate stores the long array from NativeJpeg.initJpeg in a local called handler. It then passes that to appendBitmap for each rotated strip and to finishJpeg in the finally block. The vertical delegate calls the same thing ptrs, and the test activity calls it ls. "Handler" is misleading on Android because it suggests the messaging class. The other two names say nothing about the value: it is an opaque handle that has to go back into appendBitmap and finishJpeg. I'll rename it to handle at every site. Behaviour stays the same: init, append per strip, finish in finally, delete the file if not finished. I'm not wrapping the array in a type, because that would touch the native binding.

This is a local rename only, so the risk is a missed reference. Each use in the try and finally blocks has to change together or the code won't compile. While I'm in the vertical delegate, I can also return the crop expression directly instead of assigning it to clip first. No new test is needed beyond the existing behaviour still holding. The test activity's two appends of a bitmap still produce a JPEG twice its height.